Throughout the app, the shared preferences store is opened with a bare 0 as the mode argument, which hides the intent that this data is app-private. Every call site should say so explicitly and read the same way, so the code is clearer and easier to check.

In DisplayParallaxWallActivity, onCreate opens the store named by PrefKeys.PREFS_NAME with getSharedPreferences(..., 0). The same bare literal appears in many other classes. Among them are AdManager, WordPredictor, several adapters, receivers, activities and fragments. The value 0 is the private mode, but a reader has to know that. Behaviour stays the same if I spell it Context.MODE_PRIVATE, which names the intent and matches Android's documented constant. I am not adding a shared helper or a new constant. Doing so would add indirection for what is only a readability fix, and the framework constant already says it plainly.

This file has no Context import yet, so I need to add android.content.Context. ParallaxWallActivity, ThemeListAdapter4 and a few others need the same import. The remaining call sites probably already import it. A compile check covers this, and a quick search for getSharedPreferences with a literal 0 should confirm none are left. No behaviour changes, so no new test is needed beyond the existing build.